The floor and ceiling lookup helpers in Long3 use a redundant explicit cast on their "not found" fallback of -1, which clutters otherwise simple one-liners. They should read cleanly, in line with the noise cleanup in other fragments, without changing any returned value.

Each of floorvalue, floorkey, ceilingvalue and ceilingkey fetches an entry with floorEntry or ceilingEntry. It returns -1 when the entry is null, and otherwise the entry's key or value. The -1 is written with a (double) cast. The cast adds nothing. The other branch is a Double, so the conditional expression already has type double: the Double is unboxed and the int literal is widened. The method's double return type would widen it anyway. Dropping the cast still returns -1.0. When the entry is null, only the literal branch runs, so no null is unboxed.

I am leaving the raw NavigableMap parameter and the unchecked entry assignment alone, since changing them is outside this cleanup. A test should pin down that each helper returns exactly -1.0 when no floor or ceiling exists, and the matching key or value when one does, including an exact match on a key.